Test helpers that wait for the app to start its next screen each carry their own polling loop over Robolectric's started-activity queue. They differ subtly: some check only the application, others also check a given activity. The goal is one shared, consistent wait that all test suites use.

Right now VerifyScreens.nextStarted polls with Wait.until, reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into an AtomicReference until it is non-null. Shop.started in the personal-centre tests does almost the same thing, but it first asks shadowOf(from) and only then falls back to the application. Every suite reimplements this loop, so they drift. One looks at the activity's queue and another does not, and a test could time out or pick up the wrong intent depending on which helper it calls.

I want a single Wait.startedActivity in the shared testing module, and both helpers should just return it. That also drops the shadowOf, RuntimeEnvironment and AtomicReference imports here. Shop.started keeps its Activity parameter so callers don't change, but the parameter probably goes unused afterwards. So the shared wait has to cover intents started from an activity as well as from the application, which still needs checking. A test should confirm that an intent started from an activity, and one started from the application context, are each returned exactly once.